Activity request and result codes such as 500 (login), 600 (password reset), 700 (logout) and 900 (car type choice) are scattered as bare numbers across activities and fragments. Senders and receivers have to agree on them by coincidence. These codes should come from one shared definition so they stay consistent and readable.

In RegisterNextActivity, a successful registration dismisses the dialog, starts ChoiceIdentityActivity, sets result 500 and finishes. The same 500 is the request code the home and VIP fragments use to start LoginActivity. 600 ties ResetPwdActivity to ResetPwdNextActivity, and 900 ties CarTypeActivity to the fragments that read its choice. Nothing links these literals, so a typo or a renumbering on one side silently breaks the handoff. I will give each code a name in MainActivity: LOGIN, RESET, LOGINOUT and CHOICECARTYPE. Here I import MainActivity and call setResult(MainActivity.LOGIN). The other senders and receivers change in the same way.

LOGIN has to keep the value 500 so behaviour does not change. The values must also be compile-time constants, because New_HomeFragment and HighEndFragment use them as switch case labels. Any remaining bare 500/600/700/900 elsewhere still needs a look. A test should check that the constants hold their old values and that registration still returns the login result.